The play-mode dialog's background call that sends the chosen host mode uses RxJava through cryptic short names like rx.e.a, .b, .d and rx.b.b_2. This makes it hard to read and maintain. It should use the standard RxJava API names with the same threading and behaviour.

In PlayModeDialog the mode is sent off the main thread and the result is applied on the main thread. Today the chain is written as rx.e.a(null).b(Schedulers.io()).d(new rx.b.e<...>).a(AndroidSchedulers.mainThread()).b(new rx.b.b_2<...>). Those names say nothing about what they do. Read in order, they match just, subscribeOn, map, observeOn and subscribe, with Func1 as the mapper and Action1 as the consumer. I'm renaming each call to its readable RxJava 1 equivalent. The scheduler choice, the LiveNotifyApi call inside map and the dismissProgressDialog handling in the callback all stay exactly as they are.

I'm doing a straight one-to-one rename rather than restructuring the flow, for example into a plain thread plus a Handler. Any semantic change would be risky in code I can't easily exercise. Other dialogs and view holders are getting the same treatment, so I should keep the style consistent with GiftRankDialog.

A check worth pinning down is that the network call runs on an io thread and the callback runs on the main thread. It also needs to dismiss the progress dialog. The subscription returned here isn't stored, so that behaviour is unchanged too.